The screen tests each repeat the same setup. Each one logs in a test user by writing the user name and id to the prefs, and many carry their own copy of a private helper that reads a TextView's text. Some also repeat the code that builds an activity and waits for it. This boilerplate should live in one shared place, so the tests stay short and consistent and a change to the test user is made once.

In ActivityScanResultTest the @Before method calls UserPrefs.setUserName with "13800000001" and UserPrefs.setUserId with "1". The class also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same pair, and the same helper, appear in the shredder record, detail, finish, shredder and rank tests. I'll move login into a logIn() method on ServerTestBase and text() there as well, then drop the local copies and the imports that become unused: Activity, TextView and UserPrefs. The activity-opening helper that several tests need probably goes into the base as open(Class) and open(Class, Intent).

ActivityScanResult's own open builds with Robolectric and does no idle, so I'll leave it alone rather than route it through a shared helper that might change its timing. RankActivityTest already names its @Before logIn, which would override the base method, so I'll rename it to loggedIn. The existing assertions must still pass unchanged. That shows the shared login and text behave exactly like the copies they replace.